The login module that both sign-in flows share provides a LoginArguments.Builder filled with classic texts, the xID analytics params and the support e-mail read from the config. The xID flow already has its own builder elsewhere, so only the standardized flow relies on this shared one. Having it in the common module makes the shared module depend on ConfigDAO and on login-argument details it doesn't need. It also leaves it unclear which flow's builder applies. The wanted outcome: the standardized flow keeps exactly the same login arguments, and the shared login module no longer carries a flow-specific builder or its config dependency.

Right now LoginModule has a @Provides method, provideLoginArgumentsBuilder(Context, ConfigDAO). It returns an unbuilt LoginArguments.Builder that uses the module's baseLoginArguments field and sets the no-such-user and temporarily-locked dialog texts, the xID report template, the forgot-passcode analytics event, the "xID" and "Passcode" analytics params, the CLASSIC flow type, the reset-passcode button text and the need-help flag. It reads the support e-mail from configDAO.getSupportEmail() at provision time. The xID flow builds its arguments in XidLoginModule, so this builder in the shared module only serves the standardized flow. That makes LoginModule the wrong home for it.

I am moving the method as it is into StandardizedLoginArgumentsModule. Its provideLoginArguments already finishes this builder and swaps the login validator. The moved version cannot reach LoginModule's field, so it takes BaseLoginArguments as a parameter. That means BaseLoginArguments has to be bound in the graph the standardized component sees, and I still need to check that. One alternative is to keep the method in LoginModule and have the xID flow override it, but Dagger does not allow duplicate bindings for the same key, so a single provider per component is cleaner. After the move, LoginModule no longer needs its AnalyticsEvent, ConfigDAO, LoginArguments or SupportEmail imports. The standardized module needs those imports instead.

Edge cases: the support e-mail is nullable, and it is still read when the builder is provided, so a config saved later is not picked up by an existing builder. That behaviour is the same as before. I also need to confirm that no other component gets LoginArguments.Builder only through LoginModule, or it will fail to compile. A test should check that the standardized flow's built LoginArguments keeps every text, analytics param, flow type and support e-mail from before, with only the login validator replaced.